Click handlers and API calls across the detail screens identify their actions with bare numbers: 101 for the view-count report, and 0, 5, 7, 8, 11, 15 and others for the action a click triggers. Nobody can tell what a view is wired to without looking up the dispatcher, and a mistyped number fails silently. Every call site should say by name what it does, and the app should behave exactly as it does now.

Right now this detail view starts an ApiTask with code 101 on every tab switch, including the first refreshTab() from init(). It wires its header views to ActionClickListener with raw codes: 11 on the comment layout, 15 on the qrcode layout, 5 on the like layout (with share text and a share id), 7 on the share layout, 8 on the art image and 0 on the title text. The same numbers are spread through the artist, exhibition, guide and space detail pages, the closet and recommendation activities, the comment post screen, the booking listener and the history adapter. I plan to give each code one named constant on the class that interprets it. ApiTask gets API_REPORT_VIEW_NUMBER. ActionClickListener gets names such as CLOSE_ACTIVITY, SHARE_NODE, OPEN_COMMENT, OPEN_IMAGE, OPEN_ARTIST, OPEN_ART_DETAIL, TOGGLE_LAYOUT_LIKE, TOGGLE_ART_LIKE, SHARE_ART, OPEN_MAP, OPEN_TABPAGE and OPEN_GUIDE_DETAIL. Then I replace the literals everywhere.

A local constant per file or an enum would also work. Per-file constants would duplicate the numbers, though, and an enum would touch every constructor signature. Int constants keep the call sites and the dispatcher's switch compatible. The main risk is a wrong mapping, so every constant must hold exactly the old literal. In this file some view names do not match their action, for example commentLayout closes the activity and shareLayout opens comments. That looks odd and needs a separate look. Here I only rename, so behavior stays the same. A test should check that each constant equals its former number and that the dispatcher still sends each one to the same branch.